Uploading a file picked through a content Uri sometimes sends a truncated or empty file part. This happens whenever the multipart body is written more than once. That can be because body logging reads it before it is sent, or because the server answers 408 and OkHttp sends the request again. The second write carries nothing, so the server gets a broken upload even though the call reports success. Every write of the body should carry the whole file, so that retried and logged uploads reach the server intact.

In HttpManager, the RequestBody for a content Uri builds its source in writeTo by wrapping a new FileInputStream around descriptor.getFileDescriptor(). It then copies into a Buffer while counting the total. A fresh stream looks like a fresh read, but every stream opened on the same file descriptor shares one read position. After the first writeTo has consumed the file, the position sits at the end. Any later writeTo then reads nothing. The logging interceptor's read and OkHttp's retry after a 408 both lead to later writes, so the request that actually goes out, or the resend, has an empty file part.

My fix is to rewind the shared position before each copy: inputStream.getChannel().position(0), with a comment saying why. I prefer this to reopening the Uri inside writeTo or caching the bytes in memory. It keeps the existing descriptor and the existing copy loop, and it doesn't hold the whole file in RAM. The edge case is a descriptor that isn't seekable, such as a pipe. For those, contentLength() reports -1, so I only seek when contentLength is at least 0. Pipes stay one-shot as before.

The test should cover the content Uri path end to end. It writes a small file into the cache dir and gets a Uri through FileProvider with the app's ".echatprovider" authority. It starts a local HttpServer that answers the first request with 408 and the second with 200. It then calls uploadMultipart and asserts three things: the call returns true, exactly two bodies arrive, and both contain the file's text. The provider authority probably needs checking in the test manifest setup.